The comparator in CartActivity that orders cart items by supplier priority names its parameters i1 and i2, which read like index counters and make the comparison harder to follow. Give them descriptive names so the ordering logic reads clearly, with no change in behaviour.

When the cart contains marketplace items, CartActivity sorts cartVO.getItems() with an anonymous Comparator<CartItem>. Before comparing, it calls addSupplierDefault() on both items so getSupplier() is not null. Then it compares getSupplier().getPriority() of the two items. The parameters are called i1 and i2, and those names look like loop indices rather than cart items. That matters in a method that mutates both arguments and then compares a nested property of each.

I am only renaming the parameters to first and second, consistently in all three places each one appears. Using first and second keeps the left-right order of the compareTo call obvious, so it stays clear which item's priority is the receiver. The logic, the default-supplier side effect and the explanatory comment stay as they are, and nothing outside the anonymous class refers to these names. Because it is a pure rename, no new test is needed. Any existing check that marketplace items come out ordered by supplier priority should still pass unchanged.